UserProfileManager fails while it is being built whenever one of its collaborators (DAO managers, the event dispatcher, the command processor, the encryption-key, social-connection, chat, message or attach managers) is not yet available in the Kodein container, or itself depends on UserProfileManager. Now that the container bindings are being reorganised, construction must not depend on that order. Each collaborator should be looked up only when a method first needs it, and the class should keep compiling against the current way the profile DAO manager exposes its new-or-fresh profile list.

Today every collaborator in UserProfileManager is declared with a plain `by instance()` delegate taken from its KodeinAware container. As I read it, this resolves the dependency when the manager is constructed. That works only if every bound type can already be built at that moment. The container configuration is changing: the eager singletons and much of the old binding block are going away. So I cannot rely on a fixed construction order any more. A cycle, for example ChatsManager or the event dispatcher needing this manager back, would probably fail at construction.

I'll switch each of the nine collaborators to `lazy.instance()`, which means importing Kodein's `lazy`. Resolution then moves to first property access. Another option is to inject the dependencies through the constructor, but that would touch every call site and the binding code, and it would not break cycles. Another is to make only the suspect fields lazy, but that leaves the class fragile the next time bindings move. Making all of them lazy is uniform and cheap. The trade-off is that a missing binding now shows up on the first method call instead of at startup. I accept that, but it is worth keeping in mind when reading crash reports.

While I'm in here, `userProfiles.newOrFresh` has to become `userProfiles.getNewOrFresh()` in both `markAllNewUsersAsFresh` and `markAllNewUsersAsNormal`. The DAO manager probably exposes this as a function now rather than a property, and I should check that it still returns the same list. The logic around it stays the same. The fresh path keeps only profiles with `status == 1` and returns early on an empty list. The normal path filters by `isExpiredSeenDate(now)` and also returns early when nothing matches.

A test should build UserProfileManager with a container in which some collaborators are still missing or mutually dependent, and check that construction succeeds. It should then check that the first call resolves them correctly. Regression checks should confirm that `markAllNewUsersAsFresh` touches only status-1 profiles and does nothing on an empty list, and that `markAllNewUsersAsNormal` picks up only expired seen dates.